The game scene class is cluttered with leftovers that make it harder to read and maintain. The moon setup names its image object as if it were the sun. Several methods fetch the virtual display's width or height and never use them. Single-use locals stand in for the plain values true and 1. None of this changes behaviour, but it misleads readers and triggers unused-variable warnings. The scene should read cleanly, with accurate names and no dead locals, while pause, level-complete fading and star display behave exactly as they do now.

In p_InitMoon the scene builds a c_FixedImage, places it at 840 by 26, assigns m_moon as its image and adds it to m_gameobjects. The local is called t_sun, apparently copied from a sun initialiser. Nothing outside the method sees the name, so renaming it to t_moon is purely about readability. Someone searching for the moon setup, or comparing it with a sun routine, should not be misled.

Three methods read virtual display dimensions they never use. p_InitBackgroundLand2 reads t_w, but only t_h seems to matter for the land layers. p_UpdateLevelComplete reads both and uses only t_w. The level-complete branch of p_OnRender does the same: the star positions depend on t_w/2 plus fixed offsets, and t_h goes unused. I will drop the unused reads. Each one calls c_Application.m_GetInstance_2() and follows m_virtualDisplay. I am assuming those are plain accessors with no side effects. That is probably true, but I still need to check m_GetInstance_2 before relying on it, because a lazy-initialising getter would be the one way this cleanup could change behaviour.

p_OnUpdate2 declares a boolean t_true set to true. It uses that value to set m_paused when toggling pause, to set m_fadeOut when a button is pressed on the completion screen, and in two comparisons against m_fadeOut. p_OnRender does something similar with an int t_one equal to 1, used as the lit-star frame in three ternaries. These locals hold constants, so the literals true and 1 say the same thing more directly. I considered promoting them to named constants instead. A constant called TRUE adds nothing, though, and frame 1 is already explained by the comment above the star draws, which says frame 1 is the lit star and frame 0 the unlit one. Literals are the honest choice. I am leaving the comparisons m_fadeOut==true in their current shape rather than reducing them to bare boolean tests. That keeps the edit mechanical and the diff easy to verify.

The same tidy-up applies in neighbouring classes. c_Enemy, c_Score, c_Sprite, c_DropBlock, c_DestroyableBlock and c_TiledMap wrap virtual display dimensions, positions, zoom and JSON float values in (float) casts. Those values are evidently already float, so the casts do nothing. Removing them does not change arithmetic or comparisons. In c_TiledMap the local s in p_Load becomes t_path to match the naming used everywhere else. The layer-storage comment there also gets corrected to say layers are keyed by load order, with the name as the value. So duplicate names are all kept, and p_GetByName returns the first.

Edge cases are few because nothing semantic moves. The star thresholds stay exactly as they are: more than 30 percent, more than 60 percent, and exactly 100. The fade-out still advances m_fader by 0.05 per frame once started. The next level is still only initialised when m_fader reaches at least 1.0. The pause toggle still flips m_paused and prints PAUSE.

A test, or a manual check, should confirm these behaviours are unchanged. Pressing pause twice should return m_paused to false. A button press on the completion screen should set m_fadeOut, play sound 2, and call p_InitNextLevel only once the fader reaches full black. Each star should use frame 1 only when its threshold condition holds (above 30, above 60, exactly 100) and frame 0 otherwise. The moon should still appear at its fixed position.